The add-lesson-plan screens start a new, empty lesson by passing 25 values plus a mask and a marker, but the lesson class in the lesson-plan response does not accept that call. Also, topics lose the start date, start remarks, end date and end remarks the server sends ("StartDateAD", "StartRemarks", "EndDateAD", "EndRemarks"). Blank lessons should be creatable, and topics should keep those four values.

Today the lesson class nested in LessonPlanByClassSubjectResponse has one 10-value constructor, ending in planStartDateAD. In order it takes a topic list, a string, a nullable value, the expanded flag, the serial number and five more strings. The add screens call it with 25 positional values, a mask and a marker. I can't change those callers, so I'll add a matching secondary constructor instead. It keeps only the 15th value as the serial number, falling back to 1 if it isn't an Int, and the 25th as the expanded flag, falling back to false. Everything else starts empty: an empty ArrayList, empty strings and null. The mask and marker are ignored.

For TopicItem, I'll declare the four fields as nullable vars in the class body rather than adding them to the primary constructor. That way every existing TopicItem construction, and the data-class equality over the primary-constructor values, stays as it is. Gson fills the fields by reflection through @SerializedName, and they stay null when the server leaves them out. Tests should check that the blank constructor with p15 = 3 and p25 = true gives serial 3, expanded true and empty other fields, and that non-matching types fall back to 1 and false. They should also check that Gson parses the four topic keys and leaves missing ones null.